The start command runs a screen through onCreate, onStart and onResume and then hands back only the activity. After that, the screen can't be taken through any later lifecycle states. When a screen it started finishes and gives back its result, the starting screen should resume, the way it does on a device.

Host.start looks up the activity class named in the intent, sets unbindService to throw on unbound connections, builds the activity with Robolectric, calls setup and returns get(). Because it returns only the Activity, the ActivityController is thrown away. Callers then have no way to pause, resume or otherwise move the activity on. The start command needs that when it returns from a screen that finished with a result.

I'll split it in two. A new controller(Intent) does the class lookup, the unbind setting and setup(), and returns the controller. start becomes controller(i).get(), so its existing callers behave as before. The unchecked cast moves with the Class.forName line, and so does @SuppressWarnings. Robolectric's controller import is needed.

StartScreen should keep controllers instead of activities on its callers stack and call get() where it needs the activity. A test should check that start still returns a resumed activity, and that a controller from controller() can move that same activity on through its later states.